The settings content lambda that emits a padded box around showOptionList does not line up with the project's composer. It assigns the composition-local map to a Density, makes a discarded getApplier call, and imports androidx Modifier and Composer. It should read density and open its node the way the project's composer expects.

Right now the lambda stores the result of getCurrentCompositionLocalMap() in a variable typed as Density. That is a type mismatch, not a real density lookup. It also calls composer.getApplier() and throws the result away before startReusableNode(). The imports at the top bring in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, which probably clash with the project's own types of those names. Sibling files are being moved off the same androidx imports and the same map-as-density pattern.

I will read density through composer.getDensity() and drop the unused getApplier() call. After startReusableNode() I will add startReplaceableNode() before the inserting check. The createNode/useNode branch is unchanged. The other content lambdas use different composer calls for this step, so I still need to check what startReplaceableNode is meant to do and which endNode calls must pair with it. A test should confirm the box node is created on the first composition and reused afterwards.